The first-run flow test goes from login through the guide to bank choice, but it never checks that the guide closes itself or that the bank-choice screen is told this is a first login. A copy of this flow also lives in the settings test. Both points should be pinned in one place so a regression is caught.

In StartTest the guide step chains straight into the next screen. It clicks handle_view and then opens SelectCarStyle from whatever intent comes next, and it asserts nothing about the hand-off. Meanwhile SettingsServicesTest has its own firstRunGoesFromLoginThroughGuideToBankChoice with a nextStarted helper. That test covers the same path with weaker checks, since it only compares class names. I want one journey test that also pins the hand-off itself. I'll keep the intent in a local, assert that guide.isFinishing() is true after the click, and then assert that the intent carries the "sfirst_login" boolean as true. I read it with a false default, so a missing extra fails the test.

The extra's name looks odd. It is unclear, but that is the name I'll check, and I should confirm it against GuideActivity1 before relying on it. With that covered here, I'll delete the duplicate test in SettingsServicesTest, along with its nextStarted helper and the imports that only it used. I'll also shorten that class's doc comment. The other test files are being changed too, and I'll leave those to their own reasons.